The CA certificate detail action for a controller breaks when the request carries only parentId and no controllerId. The general action already accepts parentId as a fallback. The detail action should accept it the same way, so that it loads the right controller and does not fail on an empty id.

In the general flow of CaCertificateCGGeneralAction, controllerId is read first. If it is null or empty, parentId is used. Only when both are missing is the Switch looked up by its address. The comment there admits that this fallback only changes a local variable. executeDetailAction reads the controllerId parameter again and passes it straight to Long.valueOf for the lazyParent property. When a request arrives with only parentId, that call gets null or an empty string, which probably throws NumberFormatException, and the detail view never loads.

I'll give executeDetailAction the same null-or-empty fallback to parentId, placed right after it reads controllerId. Sharing the resolved value between the two methods would mean changing their signatures or the flow between them, which is more than the fix needs. When both parameters are missing, the detail method still fails. Its lack of the address lookup is left for a separate look. The comment in the general method has to be updated so it no longer says that executeDetailAction ignores parentId. A test should send a detail request with only parentId and check that lazyParent is set to that value. A second case should confirm that controllerId still wins when both parameters are present.